The witch client code refers to abilities and packet actions by bare numbers: 12, 5, 1, 4, 20 to 23 for abilities, 0, 1, 2, 5, 6 and 7 for actions, and 24 as the ability count in array sizes and in the sync loop. Reading something like useAbility(5, 6) means checking comments or the server to know what it does, and adding an ability means finding every 24. I want these references tied to the shared witch ability definitions, so the client and server agree on one source and the code reads by meaning. Behaviour, packets and translation keys must stay the same.

Right now ClientWitch sizes abilityReadyAt, abilityLength and abilityActiveUntil with a literal 24. The ABILITY_SYNC_PACKET receiver also reads exactly 24 triples of remaining, length and active ticks. Special cases are keyed on raw ints. Ability 12 becomes the orb for a Hollow-Born ghost. Ability 5 is telekinesis, which has an advanced variant and a body fallback. Ability 1 is the push that turns into pyrokinesis and can possess a ghost. Ability 4 is teleport, whose cost is scaled by WitchElders.teleportCost. Ability 20 is gated on HEART_STOP_MAGIC, and 21 to 23 are tribrid-vampire only. The action codes passed to useAbility are just as opaque: 1 for press, 0 for release, 2 for the secondary click while gripping, 5 and 6 for the use button's down and up edges, and 7 for each queued click of the field_1871 binding.

The same numbers show up in WitchAbilityHud, WitchKeys and WitchScreen. WitchKeys has kenning as 6, pain as 0 and a 24-block reach written as 24.0 * 24.0. WitchScreen loops 0 until 24. Each file picked its numbers independently, and the only thing tying them to the server's meaning is the comments. That is the real problem: nothing stops a client literal and a server literal from drifting apart.

I'll give each ability, each action code, the count and the reach a name on WitchAbilities, which is the shared object that already owns ABILITY_PACKET, cost, available and unlockLevel. Then I'll reference those names everywhere on the client. I'm deliberately not turning abilities into an enum. The wire format writes plain varints with method_10804, translation keys are built from the int as "ability.tvd-vampires.witch.$ability", and the HUD does arithmetic on the index (ability + 2 past 15). Int constants keep all of that byte-for-byte identical. An enum would force ordinal conversions at every boundary.

The main edge case is the sync receiver. The server writes some number of triples, and if the count on the client differs, every field after the mismatch is misread. So the count has to be the one value the server's writer uses as well. Whether the server side already loops over it, or still has its own 24, needs a look. Sizing the arrays from that same count keeps the indexes in range. abilityLength still starts at 1 so the division in abilityCooldown stays safe. For reach, pain compares method_5858, a squared distance, against REACH * REACH. The constant must be a Double, or at least multiply to 576.0, so the comparison doesn't change.

WitchKeys needs the import of name.modid.witch.WitchAbilities added. Several comments still cite raw numbers, such as "action 6", "Ability 12" and "24 triples". They stay accurate as long as the values don't change, though I may tidy them later. Some index checks elsewhere, such as the HUD's ability >= 15 layout rule and the abilityActive(5) call in the attack handler, keep their literals. Converting those would be a separate decision.

A test should pin each named constant to the exact literal it replaces, so a renumbering is caught. That means TEMPEST 12, TELEKINESIS 5, PUSH 1, TELEPORT 4, HEART_STOP 20, SCREAM/SCRATCH/REPULSE 21–23, KENNING 6, PAIN 0, the action codes 0, 1, 2, 5, 6, 7, and COUNT 24. A round-trip test should write a sync buffer with the server's writer and read it with the client's loop, checking that every triple lands on the right index. Checking that abilityName still produces the same translation keys for the variant and numbered cases would round it out.